The singleton getInstance in IpvaFiveValueStore, like its sibling stores and generated views, still uses the project-local ActivityDelegate to clear and restore the current view-change notifier. It should use the standard AndroidAnnotations notifier so the codebase relies on one shared mechanism instead of a duplicate.

Today getInstance checks whether the static IpvaFiveValueStore is null. If it is, the method calls ActivityDelegate.swap(null) and keeps the returned value. It then builds the store from the application context, calls init(), and passes the saved value back to swap. The aim is to keep the current notifier out of the way while the store is built, and to put it back afterwards. The other stores, AppSingleton, and the generated views are moving to org.androidannotations' OnViewChangedNotifier, with HasViews and OnViewChangedListener in place of ViewFinder and ViewChangeListener. If this file stays on ActivityDelegate, it keeps a second notifier mechanism alive.

My change is mechanical. I import OnViewChangedNotifier, replace both swap calls with the static replaceNotifier, and type the saved value as OnViewChangedNotifier. The null-clear-then-restore order stays the same. A test should check that the notifier current before the call is current again afterwards, and that a second call returns the same instance. Remaining ActivityDelegate references elsewhere probably still need a sweep.